Several Robolectric tests wait by hand before tapping or reading a view. In the community test, switching feed tabs goes through a helper that idles the main looper for a second and then settles. Other tests wrap lists in a short idle so their rows are laid out. Now that the shared host already lets pending work run before each tap, these waits are redundant and should go, so tests read as plain user steps.

In the community test, `turn` taps a tab, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then `host.settle()`. Its comment says the pager, once it finishes its scroll, drops the tabs out of reach. The AppHost click path now idles the main looper for one second before each tap and runs computeScroll over a few frames, so that a scroll in flight finishes before the tap lands. The next click therefore already waits for the previous pager scroll, and `turn` adds nothing. I can chain `host.click("全部").click("我要爆料")` the way the rest of the file does.

Dropping `turn` leaves the `Looper` and `java.time.Duration` imports unused, so both go. The same redundancy shows up elsewhere. SiteTest's `laidOut` and its callers in SiteMemberTest and SalaryTest idle for 100 ms so rows get laid out. HomeTest has a stray 100 ms idle before `settle`. All of them can go, and AppHost can import `Duration` instead of spelling out the fully qualified name. One case still needs a look: the last click of the chain is followed directly by `shownFeed`. Whether that read needs a settle depends on whether click settles afterwards, which I should check in AppHost. The assertion should still pin down that the recreated tab shows the new post exactly once.